In the my-collection screen, clearing pending removals for the "论坛" (forum) or "帖子" (post) tab does nothing, and the forum branch empties the wrong list. After the activity is recreated, the pager's fragments can also be out of sync with the ones on screen. Clearing and fragment lookups should target the correct, live state.

Right now clearRemoveContainer only acts when the title is empty. Then neither "论坛" nor "帖子" can match, so nothing is ever cleared. The condition is inverted and needs negating. Also, the forum branch clears removeId_model, while the forum tab should clear removeId_forum. removeId_model is probably left over or belongs to another tab, so the forum case should point at the forum list. I'm keeping the title-based dispatch rather than reworking it around positions.

The adapter's getItem fills fragments[position], but FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that position. After a configuration change or process restore, the restored fragments come back without getItem being called. The array then holds stale or null references, so calls through fragments[] reach detached instances. Overriding instantiateItem and storing whatever super returns keeps the array on the fragment actually attached; this needs the ViewGroup import. A test should rotate the device and then clear the selection on each tab, confirming the visible list updates and the right id set is emptied.